Tapping a push notification opens PushActivity, but it never shows the launch screen or handles the notification's intent. Nothing in its onCreate runs during a normal launch. The activity should set up its layout and process the incoming intent whenever it opens from a notification.

PushActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only when the activity is declared to persist across reboots. In a normal launch it is never called. So setContentView(R.layout.launch_screen) and the getIntent() handling that follows are skipped, and the activity opens as a blank window without doing its work.

The fix is to override the standard onCreate(Bundle savedInstanceState) and call super with the same argument. The body stays the same. The PersistableBundle import is then unused and should go. I am not opting into persistableMode, because this activity only reacts to a notification tap and has nothing to persist. I should still check the manifest entry for PushActivity to confirm nothing there depended on the old overload.

A test, or a manual run, should launch the activity with a notification-style intent carrying a data Uri. It should confirm that the layout is set and the intent is processed, both on a cold start and when the app is already running.